RecordManager has three problems. If the writer it is given fails, for example because it is already closed, writing seems to succeed and the caller never finds out. When a record holds an array of records with a null in the middle, reading it back probably gives an array whose later elements have moved into the wrong slots. When a comparator is set and records are written with their IDs, the sort probably does not apply to the records, so the order is wrong or the write fails. Writes should report failure, arrays should keep their slots, and the comparator should order the records.

The write path goes through a Writer. I suspect it wraps that Writer in something like a PrintWriter, which records an error flag and never throws. That would explain why a closed FileWriter produces no failure. The fix is to check for the error after writing, or to write to the Writer directly, and raise an IOException. Callers already declare IOException, so the signature stays the same. The test should open a FileWriter on a temp file, close it, and then expect write(closed, List.of(item)) to throw IOException.

For nested records, a RecordManager built with a recursion depth of 1 writes an array of Items inside another record. A null element is probably skipped on write, or it is written in a way the reader cannot see. On read the array then comes back shorter, or its elements shift. The reader has to keep a placeholder for the empty slot so that the array length and the indices survive the round trip. The test should write three slots with the middle one null. It should then check that the length is 3, that slot 0 is "a", and that slot 2 is "b". Whatever is read for slot 1 is open, but it must not push "b" out of slot 2.

For writeFileWithIDs, the comparator set through setComparator is meant for the records, not for the ID strings. Today it is probably applied to the map's keys, which would cast a String to Item, or it is not used at all. The write should sort the entries by their values with the comparator and then write each record with its ID. Records whose ID contains a comma, such as "y, z", still have to read back correctly. The test should sort by name so that "first" comes before "second", and assert that "= x" appears in the file before "= y, z". It should also keep the round-trip check that the key set is unchanged when read back.